Many static methods on CatalogFacade have names that say nothing about what they do. The checkout screen builds its web URL from something called a "catalog title", clears a "search" after closing, and marks an order as a "favourite" when payment completes. Anyone reading or changing checkout is misled about what actually happens. I want every facade method, and every call to it across the app, to carry a name that matches what it really does. Behaviour must not change; only the names should.

CheckoutFragment calls facade methods whose names do not match what they do. When logged out it loads a URL from getCatalogTitle. In onPagerStepUpdated it joins getCatalogTitle, getCatalogSubtitle and the fan id. After popping the back stack it checks isSearchActive and calls clearSearch. On a successful payment it passes the first order id and false to updateFavourite. In the facade part of the rename I can see each method keeps its body and its controller delegate, so isCartEmpty becomes isVegFilterHidden and still returns isCheckoutAllowed. So this pass should be a pure rename. In checkout the new names are getPendingDeliveryTime, getDeliveryNote, isRewardMode, openCartScreen and openOrderConfirmation. I still need to confirm that these map to the same bodies the old names used.

The hazard is that some names are reused with new meanings. Before the rename, getDeliveryNote is what LocationMenuFragment reads for its session token, and that call moves to getLocationsTitle. A missed call site would still compile but would quietly call a different method. For the same reason I can't keep the old names as deprecated wrappers, because they would clash with the reused names. Every caller has to move in one pass, including the cart bar widget, the location menu and the other files that depend on the facade. I should search for each old name until nothing is left.

Tests should check that the logged-out URL and the pager-step URL come out exactly as before, including the "/" plus fan id. The post-pop branch should still run only when the flag is false. The payment path should still pass the first order id with false, and only when the list is not empty.